When a stored navigation result is offered to newly registered listeners, the dispatch logic sits in an inline block inside the result store. This mirrors similar inline navigation actions elsewhere. It should live in a standalone callable that can be reused and tested on its own. Behaviour must stay exactly the same.

Today NavigationResultStore walks newListeners with forEachSynchronized. It calls onActivityResult on each one with storedRequestCode, storedData.resultCode and storedData.data, and sets the shared Ref.BooleanRef handled to true whenever any listener returns true. The stored entries are then cleared only if handled.element is set. I am moving that body into a callable object built from handled, storedRequestCode and storedData, and passing it straight to forEachSynchronized. This matches how clearBackStack now hands a NavigationTask to executeNavigationAction instead of an inline block. The class I am using lives in an analytics tracker package under a name that is unclear for this purpose, so I have to confirm its invoke really does the listener call and nothing else.

It must write only true into handled, never reset it to false. It must keep offering the result to every listener even after one accepts. A test should check three things: handled becomes true when any listener accepts, entries stay stored when none does, and all listeners are invoked.